The teacher leave tests each carry private copies of the same helpers that other test classes also hand-roll. These cover pinning the server clock, reading the action-bar title, collecting a view's texts, finding a view by its text, laying the screen out as a tall phone, waiting for an alert dialog, and picking a date range. Each test also wires its own bus subscription so the teacher home's pages can open screens. The copies drift apart and make every new screen test long. Tests should share one set of helpers and one way to open a teacher home page.

Right now TeacherLeaveTest does its own setup and its own reading of the screen. In logIn it builds a fixed Clock from a LocalDateTime and a ZoneId and hands it to store.setClock. In reset it restores Clock.systemDefaultZone() and unsubscribes a Subscription if one exists. openLeave gets a root BaseFragment from Screens.mainWithRoot and replaces it with the leave fragment. It then subscribes to RxBus so that any BaseFragment posted while the leave page is added gets started, which mimics what the teacher home does. Further down are private title(), texts(), findText(), layout(), waitForDialog(), pickRange(), waitForPicker() and pick().

TeacherCoursesTest carries near-identical copies: the same clock code, the same bus subscription, the same imports of DatePickerDialog and ShadowDialog. SalerAdminFragmentTest keeps its own lastDateTap field and its own date-picking code. Because the logic is copied, any fix, such as a change in how a picker is awaited, has to be made in several places. The copies can also disagree quietly.

My plan is to move the generic pieces into Screens, since it is already the shared test helper with server, toast, top and waitFor. The new Screens functions are clock(String) and resetClock(); title(Activity) and title(Dialog); content(View) for the visible non-button texts; withText(root, text) for finding a TextView; layout(Activity) for the 720 by 2560 measure-and-layout; alert() for waiting on a new showing AlertDialog; and pickRange(Activity, start, end). Taking the activity as a parameter lets the other test classes use them too. lastDateTap moves into Screens as a static, which suggests pickRange throttles repeated taps on the date bar. I still need to confirm it behaves the same for the leave page as the old local version did.

The bus wiring goes into a teacher-package helper, TeacherPages, with open(fragment) returning the activity and close() for teardown. Both teacher tests share it, and close() takes over the job of the null-checked unsubscribe. The alternative would be a base test class, but static helpers match how Screens is already used and avoid inheritance between test classes.

There are edge cases. parentOf now searches with withText(main, text) instead of only the top fragment's view. If "至" ever appears elsewhere in the window, the first match could come from another view, so I need to check the search order. title(dialog) has to read the same alertTitle view the old code read. openTab switches from assertTrue(performClick()) to tap(...), and tap should still fail when the click is not handled, so that no check is lost. content must keep skipping hidden views, blank texts and Buttons, because the row strings and the "2" unconfirmed count depend on that.

After this, the tests should still pin down the same behaviour. That covers the 6 rows and the count of 2 under the "教务" title, the September range giving 2 rows starting 09-07, the leave reason dialog, the transfer choices, and the records page with confirmation and the "该记录已处理" toast. Since every assertion keeps its expected strings, a passing run shows that the shared helpers behave like the private ones. TeacherCoursesTest and SalerAdminFragmentTest have to be moved over at the same time so that no duplicate helpers remain.